The alarm-history tests, and likewise the alarm-push and settings tests, are flaky right after logging in. A log-in can pass through the splash screen twice, so a test may start working on an activity that is about to be replaced, or before the logged-in user is recorded. Tests should only begin once the app has really come to rest on the main screen.

Today the alarm-history test takes whatever the base class's startLoggedIn hands back after the host settles. Because the log-in can bounce through the splash a second time, that activity is sometimes a transient one, and the next step, opening the first camera and tapping its messages, lands on the wrong screen. A single longer settle would not fix this, because it cannot tell a passing MainActivity from the final one. So I override startLoggedIn to call the base method and then wait in a polling loop. Each round settles the host briefly. The state counts as "main" only when the stack holds exactly one activity, the front one is a MainActivity, and Constants.userName is set. That state must hold unbroken for about 1.5 seconds, within a 30-second overall limit, and the loop ends by asserting that the front activity is a MainActivity.

Relying on userName means it has to be set before MainActivity starts. In returnCodeResolve the assignment moves ahead of startActivity for that reason. Otherwise the wait could see the main screen with no user yet. The same helper goes into the alarm-push and settings tests, and in alarm-push it replaces the plain settle after a typed log-in.